In the credentials serializer, the local variable for the Tink stream is called `streamingStream` in both the read path (decryption) and the write path (encryption). The name is vague and hides which direction each stream runs, so this security-sensitive code is harder to read and review. Rename each variable to say whether it decrypts or encrypts. Behaviour must not change.

Today `readFrom` wraps the input in `streamingAead.newDecryptingStream(input, AAD)` and passes the result to `Credentials.parseFrom`. `writeTo` wraps the output in `newEncryptingStream(output, AAD)`, writes the proto into it and then closes it, so the final authenticated segment gets written. Both locals are named `streamingStream`, which repeats the type and says nothing about direction. That matters here, because the close-after-write step is critical only on the encrypting side. I will rename them to `decryptingStream` and `encryptingStream`, matching the factory method each one comes from.

This is a local rename only. The calls, the AAD, the Dispatchers.IO context, the try/catch and the log messages all stay the same, and the comments still read correctly. Since the names are function-local, nothing outside these two functions should refer to them, though the other files changing alongside this one are worth a quick look. No new test is needed. The existing round-trip tests, where writing and then reading returns the same `Credentials` and a corrupted ciphertext fails, should still pass unchanged.